On the full ringtone player, the loading spinner stays on screen after the ringtone is ready and playing. The once-a-second progress updates also keep running after the player goes away. The spinner should hide once playback can start. The updates should stop along with the player, so nothing keeps ticking against a finished screen.

Today, MediaPreparedListener mode 0 fills in the current and total time text when the RingFullPlayDownActivity player is prepared. If the duration is nonzero, it sets the seekBar max and starts a fresh Timer that runs ProgressTimerTask at once and then every 1000 ms. Nothing hides binding.progressBar, so the spinner stays up. The Timer is anonymous, so nothing can cancel it when the player is released. It would keep firing against a released MediaPlayer and a dead activity. Each new prepare would likely also add another timer.

I will hide progressBar first thing in the prepared callback, since preparation is the point where loading is over. I will also keep the Timer on the activity's progressTimer field instead of discarding it, so the activity's release path can cancel it. That release code in the activity probably needs a check to confirm it cancels the timer. The VideoHolder import also moves to app.gallery. A test should check that progressBar is GONE after prepare, and that releasing the player cancels progressTimer so no further ticks run.